The view-binding classes for the service-request steps and several item layouts look up every child view through R.id_2, and the purpose of that name is unclear. These lookups need to go through the project's normal view ID resources, so the bindings build against the same IDs the layouts declare. Binding should otherwise behave exactly as it does now: views are found in the same order, and the first missing one is still reported. Without this, fragments like the service-request step one screen probably cannot be bound or built reliably.

Right now FragmentServiceRequestStepOneBinding.bind walks a labelled missingId block. It sets id to each view's resource ID, calls ViewBindings.findChildViewById, and breaks out when a lookup comes back null, so id names the first missing view. That covers btProceed, etMemberShipId, etMobileNumber, etName, id_spinner_gender, imgGenderArrow, itemStemView, llSpinnerGender, tvTermsCondition and view. Every one of those IDs is read from R.id_2. The layout IDs are almost certainly declared as normal view IDs, so they probably live under R.id. That would explain why the R.id_2 references are the problem.

The fix is to point each reference at R.id and change nothing else. I considered keeping R.id_2 as some kind of alias that forwards to R.id. That would hide the mismatch rather than remove it, and it would leave two names for one set of IDs that could drift apart. The same swap is needed across the other binding classes that use this pattern. That includes the step two and step three bindings, the onboarding item bindings, ItemNoAttendanceBinding, ItemPageNumberBinding, ItemYearSelectionViewBinding and ItemOverallResultSpiritualBinding. Further files beyond these probably need it too, so I'll search the whole project for any remaining R.id_2 use.

A few details need care. The id_spinner_gender ID stays underscored while its field is idSpinnerGender, so I must keep the resource name exactly as the layout spells it. The itemStemView lookup hands off to ItemStepChange1Binding.bind, which does its own checks and throws on its own missing children. That class probably carries the same R.id_2 references and needs a look. The lookup order must stay the same so the first missing view is still the one reported. The field named view is a plain View and just needs its ID corrected.

A test should inflate the step one layout and call bind. It should confirm that every field, including the nested ItemStepChange1Binding, is non-null and matches the view carrying that ID. A second case should remove one child, for example llSpinnerGender, and check that the failure points at that view's ID and not at a later one.